The material download code in this fragment starts every request by calling `get` on a null reference cast to `HttpRequest`. Anyone reading it assumes the SVG, resource and folder-zip downloads crash with a null pointer, and static analysis flags each of these calls. The downloads should read as plain static calls on `HttpRequest`, with the same URLs, target files and callbacks as today. Nothing about when or how a download happens should change. The aim is to remove the misleading form and the warnings so the download paths can be maintained without second-guessing them.

At six places, the download paths for SVG shapes, single resources and zipped folders record a start time in `ImageUtil.downloadStartTimes`. They then call `((HttpRequest) null).get(url)` and chain `.execute` with a `FileCallback` pointed at `basePath` and the target file name. The replacement form `HttpRequest.get(url)` only compiles if `get` is static. Java resolves a static call through the expression's declared type and never dereferences the null, so these calls do not throw today. The problem is that the code says something other than what it does: it looks like a guaranteed crash, and compilers and linters warn about static access through an instance expression.

The fix is to call `get` directly on the class at each of the six sites. I considered a shared helper that wraps the start-time bookkeeping and the request. But each site sits in a different branch, with its own file name, and the folder one uses `folderName + ".zip"`. Their callbacks also differ in shape: some override `onError` first, while the folder-zip one overrides `onSuccess`. Folding them together would touch the callback logic, which this task leaves alone. Declaring a typed local variable to call through would only keep the same static-through-instance smell, so it is no better than the current form.

I keep the recording of `System.currentTimeMillis()` exactly where it is, before the request. The comment next to it says end time and size are added only on success, so the lists can differ in length after a failure. That behaviour is not mine to change here. URLs still come from `targetItem.get("svg_resource_url")` or `targetItem.get("resource_url")` as strings, unchanged. I should still look for any other spot in the project that uses the null-cast form, since it probably crept in the same way elsewhere. I also want to confirm that `HttpRequest` has only the one `get` overload these calls can bind to, so resolution does not shift.

Because runtime behaviour should be identical, a test mainly needs to show that each branch still issues the request. Triggering a download for an SVG item, a plain resource item and a folder item should reach `execute` with the expected file name under `basePath`. It should also add exactly one entry to `downloadStartTimes` per attempt. A clean compile with no static-access warnings for these lines is the other check.